The screens smoke test signs in a coach only in local state: it sets a User with a mobile number. Calls the screens make go out without a token, the backend answers 401, and the app logs out mid-test. The test should run with a coach properly signed in on the backend.

Right now the setup in ScreensTest builds a User, gives it the mobile number 13800000000, and hands it to UserUtils.getInstance().setUser. That only fills the client-side user. The screens that get built afterwards call the backend. With no token those calls come back 401, and the app answers a 401 by logging out. So the screens run signed out, not as the signed-in coach the comment describes. Failures could come from the logout and not from the screen under test.

I want one call to TestBackend.coach() to do the signing in, so the backend session and the token match. I still need to check that TestBackend.coach() sets the local user too. If it does, the User and UserUtils imports go, since nothing else in the file seems to use them. The Student fixture and the service binding stay as they are. A fuller check would be that no screen in the loop triggers a logout. I'll note the 401 reason in a comment next to the call.